The side and play codes (1 = up, 2 = down, and so on) and the one-million micro-dollar factor are written as bare numbers across the CSV export, payout text, stake parsing, countdown and quote code. That makes them easy to mistype and hard to audit. Replace them with shared named values, with no change in behaviour.

In Csv, sideLabelOf matches the result of sideKind against the literals 1 through 6 and maps each to a label such as "UP" or "RANGE_OUT". plain divides by a literal 1_000_000 to split dollars from the fraction. The same numbers recur in other places: Payins.payExact, WithdrawDocs.usd0, Stake parsing and text, Countdown's win check, and the side checks in Quotes. Anyone reading a bare 2 has to remember that it means DOWN in one spot and RANGE play in another. I will use the shared SIDE_* and PLAY_* constants and Money.MICRO in every one of these places so they all draw on one definition.

This only works if the constants carry exactly the old values. SIDE_UP through SIDE_NO_TOUCH must equal 1 through 6, and they must line up with what sideKind returns. PLAY_RANGE must be 2, PLAY_TOUCH must be 3, and Money.MICRO must be 1,000,000. Their declarations still need a look to confirm this. The divisor 10_000 for cents and the rounding offset 500_000L stay as literals here. Tests should pin down the mapping from each sideKind value to its label, the UNKNOWN fallback, and plain on negative values and on fractions that truncate.